On the Teen Two game screen there is no tappable bar for showing or hiding the bets panel, so players cannot toggle it the way they expect. The screen already has a click handler for this, but nothing on the Teen Two layout triggers it. Teen Two should get a bar that, when tapped, shows or hides the bets panel through the screen's existing click handler. Belrato Muflis, Teen Open and Teen Test need the same bar. Placed bets should be easy to get to without leaving the game view.

Right now FragmentTeenTwoBinding registers thirteen view ids in sViewsWithIds, in order from videoContainer through marketsLayout, and the public constructor asks a0 for 14 slots, which covers the root plus those ids. The private constructor pulls views out of that array by index, with marketsLayout at v[13]. The binding step clears dirtyFlags, then sets gameNameText and cardsText, rebuilds marketsLayout, and so on. clickHandler is held, but it is probably never attached to anything meant to toggle the panel, so tapping cannot show or hide betsPanel.

To fix this I'm adding the toggle view's id, panelToggle, to the end of the ids array. Adding it at the end keeps every existing index where it is; putting it anywhere else would shift every later cast. Because of that, the slot count passed to a0 has to go from 14 to 15. Otherwise v[14] would be out of range or null. I'm storing the view as a private final TextView named betsBar, with a short comment saying it shows or hides the bets panel. I'm keeping it private because only the binding itself needs it. In the binding method I'm setting clickHandler as its OnClickListener, cast to View.OnClickListener, before the text updates. This runs on every rebind, which is harmless since it just sets the same listener again. The cast assumes clickHandler really implements View.OnClickListener, and that still needs a look. The layout XML also needs a TextView with the panelToggle id, or the lookup will come back empty.

The other three screens get the same pattern: a trailing id, one more slot, and the listener attached. Teen Test wires clickListener instead of clickHandler, and each screen uses its own id name. A test should inflate Teen Two and check that the view at index 14 is non-null. It should also check that tapping it calls the screen's click handler, and that the views already bound, such as marketsLayout, still resolve.